The transfer success screen no longer fits the shared helpers and the transfer account model it depends on. The locale setup, configuration lookups, screen transitions and the account's fee field have been renamed or reworked in the common code, and the sibling transfer screens (error, resume, select recipient) already follow the new names. The success screen still uses the old ones, so it probably no longer builds. It should work as before: same help configuration keys, same help menu behaviour, the fee row shown or hidden correctly, and the usual transition when help opens.

In onCreate, the success activity first runs a context preparation step from ActivityUtils, then inflates myaccount_transfer_success and sets the title. It reads help.transfer.recipient.class and help.transfer.recipient.layout from ConfigManager, and those values decide whether the help item replaces the close item. The fee row, fee_resume, is hidden when account.fee is empty; otherwise fee_amount shows the fee text. When help opens, through either the layout-based GenericHelpActivity path or the reflective class path, it calls ActivityUtils.applyOpenTransition. All four of these names belong to an older API. The error and resume activities now call ActivityUtils.applyLocale, ConfigManager.getProperty and new callback names, so this screen is the one left behind.

My fix is to rename the calls one for one rather than add shims or wrappers. The locale step becomes applyLocale, matching its siblings. The config lookups become getProperty, keeping the same keys, so the help condition and the closeEnabled logic read exactly as before. Both help launch paths use applyTransition. For the fee, the condition moves to account.feeId. The model probably splits the fee into an identifier that decides visibility and feeAmount, which is the text shown. I'll update the inline comment to match, so nobody mistakes one field for the other. The ClassNotFoundException handling on the reflective help path stays as it is.

Other places still need a look. Any remaining users of the old ActivityUtils and ConfigManager names need checking, and so does TransferAccount, to confirm that feeId is set wherever a fee used to be set. A test should pin down three things. The fee row is hidden when feeId is empty and shown with feeAmount when it is not. The help item replaces close only when a help layout or class is configured. Launching help from either path starts the intended activity with the account extra attached.